The bitmap sizing helpers in AppUtils compute their scale factor by calling M2.f_2.a. That name says nothing about what it does, so anyone reading the "return the bitmap unchanged" check or the drawable-to-bitmap sizing has to go and dig up what the call means. These calls should go straight to the library's documented size-multiplier computation. Both paths must keep behaving exactly as they do now. The code becomes readable and stays in line with the rest of the project, which is moving off unclear aliases onto named library APIs.

In two places AppUtils works out a size multiplier with M2.f_2.a. It passes the source width and height, then a target width and height, then the scale. The target is the source dimension when the requested size equals the original size. Otherwise it is the size's width or height run through a3.c_2.e with that scale. The first place compares the result to 1.0 to decide whether the existing bitmap can be returned as is. That check only runs when the config matches and size is not being ignored. The second place multiplies intrinsicWidth and intrinsicHeight by the result and rounds through Jh.a_2.a to get the output bitmap dimensions. The argument shape matches coil's DecodeUtils.computeSizeMultiplier, since both take source dimensions, destination dimensions and a Scale. So I plan to call that directly and import coil.decode.DecodeUtils next to the coil.size imports that are already there.

I'm only swapping the callee. The arguments, the Size.ORIGINAL / originalSize checks and the a3.c_2.e conversions all stay exactly as they are. That keeps the change small and holds behaviour constant. The other helpers still have unclear names, but renaming them belongs to a separate step. Writing the multiplier out by hand would be worse, because the FIT versus FILL handling in the library is what the code depends on. Before switching I still need to confirm that M2.f_2.a really is the same function, with the same argument order, the same double return and the same rounding.

For edge cases I want to cover an original-size request, where the multiplier should be exactly 1.0 and the bitmap should come back unchanged. I also want both Scale.FIT and Scale.FILL with targets that are smaller and larger than the source. A test should assert the resulting bitmapWidth and bitmapHeight, and whether the same bitmap instance is returned, for those cases. The goal is to show the results are identical before and after. Other files are getting similar treatment, but none of them depend on this one.